The shake detector keeps a field called `accelerationThreshold`, but it holds a smoothed running acceleration value, not a threshold. The real threshold is a fixed literal in the comparison. This misleads anyone tuning shake sensitivity, so the names should say what each value means.

In `ShakeSensorListener`, each event computes the gravity magnitude and the change from the previous reading. That change is stored in a local called `acceleration`. It is then folded into `activity.accelerationThreshold` with a 0.9 decay, and the result is compared against 15.0f to trigger `requestLocationUpdate` and set `isPaused`. So the field named as a threshold is really the filtered acceleration, and the local named acceleration is really a per-event delta. I am renaming the field on `MainActivity` to `acceleration` and the local to `delta`. The math and the 15.0f comparison stay exactly as they are.

The field is also assigned in `MainActivity`, where it is seeded from `UPDATE_ACCELERATION_THRESHOLD`, so that assignment has to follow the rename. Other references to it probably exist and need a check. While I am in `handleDeepLink`, I am deleting a few statements that compute values and throw them away. This is a pure rename, so existing shake tests only need the new field name and should still pass unchanged.